The leap-year branch of the alarm scheduling code keeps the number of days an advance notice comes before a February 29 birthday in a local variable named just `e`. That name says nothing, so readers of the Feb 29 arithmetic have to lean on comments to follow it. In the same way, the alarm setup method calls the notice kind it receives `animalID`, although it is logged and passed on as the kind. Please give both meaningful names and keep the comments in step. Scheduling behaviour, dates and alarm ids must stay exactly as they are now.

In `MyAlarmManager`, birthdays with `birthnum` from 229 to 307 take a special path because their date or their week-ahead notice depends on whether February has 29 days. A local `int e` starts at 0 and is set to 1 in both the Feb 29 branch and the branch for Mar 1 to Mar 7. The switch on `data.getNotiftype()` then leaves it at 1 for type 2, sets it to 2 for type 3 and 7 for type 4, and sets it to 0 in the default case. For a Feb 29 birthday the notice is placed with `cal.set(year, Calendar.FEBRUARY, 29 - e, ...)`. The value always means "days before Feb 29", but the name `e` hides that, and the comments keep having to explain it.

I'll rename it to `daysBefore`. That reads correctly inside `29 - daysBefore` and matches the existing comment "days before Feb 29 for the advance notice". I could drop the variable and derive the offset from `noticetime` with `TimeUnit.MILLISECONDS.toDays`, since the two move together in the switch. But that would change how the value is computed and how it relates to type 2 and the default case. This change is only about naming, so I'll keep the variable and its assignments exactly as they are.

Every use has to change together: the declaration, both `= 1` assignments, the three in the switch, and the subtraction. Comments that mention `e` by name must change too, or they will point at a variable that no longer exists. In `MyAlarm.alarmSetup`, the third parameter `animalID` becomes `kindID`, to match the `"kind_id"` extra and the `kind:` log label. It is a parameter rename only, so callers passing positional arguments are unaffected. Other places that might use the old name probably still need a look.

Nothing should change at runtime, so a test should fix the current results. For a Feb 29 birthday with notice types 2, 3 and 4, the notice should land on Feb 28, Feb 27 and Feb 22 in both years of the loop. It should use the same `data.getId() + noticeid[j]` ids as before, and the intent should still carry the notice type as `kind_id`.